The view binding classes in the app, FragmentNotificationsBinding among them, refer to the ViewBinding interface and the ViewBindings helper by the package name viewbinding. The AndroidX view binding library publishes both types under androidx.viewbinding, so these references probably do not resolve and the classes fail to compile. The classes should implement the library's real ViewBinding interface and look up child views through its real ViewBindings helper. That lets them build and be used anywhere a ViewBinding is expected. Each field should still be checked and bound in the same order as now.

FragmentNotificationsBinding declares that it implements viewbinding.ViewBinding. Inside the missingId block of bind, it resolves btnFilter, ivEmpty, progressBar, rvFilters, rvNotifications, swipeRefreshLayout, toggleListCard and viewShadow by calling viewbinding.ViewBindings.findChildViewById with rootView and the matching R.id. A null result breaks out of missingId, which probably ends in an exception naming the missing id. The logic itself is sound. The trouble is the package prefix: the AndroidX library places these types in androidx.viewbinding, so "viewbinding" on its own is probably not a package on the classpath.

I'm fixing this by writing out the fully qualified androidx.viewbinding names at each use, in the implements clause and in every findChildViewById call. I could add imports and use the simple names, which would be tidier. But the file already uses qualified names, and rewriting only the prefix keeps the edit mechanical and the same across every binding class, so it is easy to review. I'm not changing the field order, the id constants, the null checks or the missingId labeled-break structure.

The same wrong prefix appears in the other binding classes: FragmentProfileFilesBinding, FragmentSearchBinding, ItemAttachmentBinding, ActivityMyProfileBinding, SendRequestBinding, ActivityNotificationDetailBinding and probably more. They all need the same edit, or the build still fails. A few need extra care. FragmentSearchBinding casts rootView to ConstraintLayout as searchLayout. ActivityMyProfileBinding's root is a CoordinatorLayout. ActivityNotificationDetailBinding wraps an included view in ResponseCardBinding.bind. None of these depend on the package name, so they should carry over unchanged. I still need to search the project for any remaining bare "viewbinding." reference, including in the parts of files I haven't edited. I also need to confirm that the module's Gradle setup actually provides the androidx.viewbinding artifact.

For testing, the first check is that the project compiles with no unresolved viewbinding symbols. Beyond that, an instrumented test should inflate fragment_notifications and bind it, then assert that every public field is non-null and that getRoot returns the root ConstraintLayout. A second test should bind a view that lacks one of the ids and check that bind still fails rather than leaving a field null.